The checkout-processing coordinator no longer compiles against the current completion-parameter and router APIs. The success completion parameter now takes an order id rather than an order number, and the router's backstack and transaction controller are accessed differently. Sending the user to completion and trimming back to the bag screen must keep working unchanged.

`goToCompletion` builds `BagCompletionParam.success` with an `orderNumber` argument. The completion flow now speaks of `orderId`: the view model reads `param.orderId`, and the Cybersource flow navigates with `CompleteCheckout(orderId = …)`. So I rename the named argument to `orderId`. The value and the other two arguments stay as they are. `backToCart` reads `router.backstack` as a property and calls `routerTransaction.controller()` as a function. The router API it depends on now exposes the backstack through `getBackstack()` and the transaction's controller as a property, so those call sites no longer compile.

I follow the pattern `BagCompletionCoordinator` already uses for the same trimming logic rather than adding a helper. That keeps the two coordinators reading the same way. The `firstOrNull` predicate keeps `it.controller()`. Only the `indexOfFirst` lookup goes through `routerTransaction.controller`. The behaviour stays the same. `pos` is only computed after `firstOrNull` finds the bag screen, so it is probably never -1. `subList(0, pos + 1)` keeps the bag screen on top, and a missing router still pops to root. A test should check that a backstack with the bag at index 2 keeps exactly three entries, and that completion receives the given order id.